If the user centre opens with no cached driver info, it still shows the driver's details once its own reload finishes. Tapping the sign button then does not ask the signed-in driver to confirm signing out. After a reload, the screen should act on the driver it displays.

In onPostInit the screen copies CommonConstant.driverInfoBean into its driverInfoBean field and takes driverId from it. When the reload from onResume comes back, getDriverInfoData updates driverId and CommonConstant.driverInfoBean and calls setViewData, but it never touches the field. The comment there even says so. If there is no cached copy when the screen opens, for example after the driver leaves the sign screen and the kept info is dropped, the field stays null even though the view shows the right mobile number. The sign button's handler probably reads that field, so it behaves as if nobody is signed in.

The simplest fix is to assign the loaded bean to the field at the same place driverId and the shared copy are set. That keeps all three in step. The comment should then describe the field as replaced too. Reading CommonConstant.driverInfoBean in the click handler would also work, but the field is the screen's own state and should not go stale. A test should clear the cache and open the user centre. It should wait for tv_mobile to show the phone, click btn_sign, and expect a showing ConfirmDialog.